Several radio activities cast values that already have the right type: the AudioItem taken from the playlist adapter, the parcelable restored from saved state, and some null arguments. The IDE and lint flag these casts as redundant. Please remove them so the code reads cleanly without the warnings, and keep behaviour exactly the same.

In this activity, the playlist-click path gets the adapter from recyclerView and casts adapter.getItem(i) to AudioItem. The code is probably typed so that getItem already returns AudioItem, which makes the cast redundant. Restoring saved state casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingItem. Since getParcelable is generic and infers its type from the assignment target, that cast is also unnecessary. Neither cast changes what happens at runtime. I still need to check that getItem really declares AudioItem as its return type, because if it returns Object, dropping the cast will not compile.

The same two patterns repeat in the sibling radio activities, and one of them also passes (String)null arguments, so I clean them all up together. I am not changing the null checks or the trackInfoPending handling. The real check is that the project still compiles. Existing behaviour should hold: clicking a playlist item still passes that item to the service, and a restored pendingItem still sets trackInfoPending.